Every list adapter that reports goods taps writes out the same anonymous click listener by hand: check the listener for null, then pass on the type and position. DiaryAdapter even has its own private inner class for this. Taps should behave exactly as they do now, with one shared way to set them up so adapters stop repeating it.

Right now LocalPhotoAdapter, GoodsSearchTagAdapter, GoodsListAdapter, CollectionAdapter, DiaryListAdapter and DiaryAdapter each set an OnClickListener on a row or a button. It checks the listener for null and calls onGoodsClick(type, position). DiaryAdapter does the same through its private ActionClick class. The listener is read when the tap happens, in ActionClick and in the anonymous listeners alike, while a static helper would read it when the view is bound and capture it. I'll accept that small difference because adapters set their listener before binding rows, though that still needs a quick check. The shared code belongs on GoodsClickListener itself, as a static helper. An interface already has default methods, and every adapter imports it anyway.

The helper has to allow a null listener and still install the click handler, so rows stay clickable and never crash. Long-click handlers, such as the one in CollectionAdapter, stay as they are. A test should confirm that a tap sends the exact (type, position) pair and that a null listener does nothing.